The sheet activity base class no longer lines up with the helpers it calls. It still uses the old names for storing and reading the purchase source values in the preferences, for creating the recorder in report, unskilled and normal modes, and for the connection field on the practice state. The screen should build and behave as before. The incoming source values should be saved and used as a fallback when the VIP purchase dialog opens. Each sheet mode should get the right kind of controller, and the practice state should record the resolved connection.

Right now the activity does three things through outside APIs. In handleIntent it saves fromPage and fromPageSource into AppPreferences, but only when they are non-empty, so an intent without them keeps the earlier saved values. showDialogVipPurchase reads those saved values back when the page got none and passes them to VipDialogManager.showVipDialog. The controller setup switches on getSheetMode(). REPORT makes a recorder tied to practiceState.startTime and also calls AiPlayerHolder.initAiPlayer. UNSKILLED reuses AiPlayerHolder.aiPlayer, or else makes the same startTime-bound recorder. Every other mode gets a fresh recorder. The practice state setup and the connection-change handler both write the result of LocalAiConnectorManager.resolveConnectType into practiceState.

The calls use names that the current helpers probably no longer expose. The preference pair is now setDomainUrl/getDomainUrl and setSvipCode/getSvipCode. The recorder factories are createForPlayback, for the startTime-bound one, and create. The practice state field that takes the resolved connect type is retryCount. I am only changing the call sites in this file. Nothing else is supposed to move with it, so I am not adding compatibility aliases back on AppPreferences or Recorder. Aliases would keep two names alive for the same thing.

The key constraint in the preferences part is pairing. The setter in handleIntent and the getter in showDialogVipPurchase must point at the same stored key. If they do, a value saved on one visit still comes back when a later intent omits it. I map fromPage to the DomainUrl pair and fromPageSource to the SvipCode pair at both ends. The empty-string guards stay as they are, so an empty extra never overwrites a saved value. The names DomainUrl and SvipCode do not obviously describe a page source. I should confirm nothing else reads or writes those keys for a different purpose, because a shared key would mix the two meanings.

The same caution applies to practiceState.retryCount. Its name suggests a counter, not a connection type. Before relying on it, I need to check that the code consuming the practice state reads the connect type from that field. Both write sites need the same change: the initial setup and the Usb/Ble/None branch before onAiConnectChanged(). Otherwise one path would keep writing a field that no longer exists. For the recorder, REPORT and UNSKILLED must both use the startTime-bound factory so playback lines up with the stored session. The else branch keeps the plain factory. The AiPlayerHolder fallback in UNSKILLED stays as it is.

A test should pin down the round trip. Launch with a non-empty fromPage and fromPageSource, then launch again with empty extras and open the VIP dialog. The dialog should receive the first values. A third launch with new values should replace them. Another test should check the controller choice per mode: REPORT and UNSKILLED without a cached player get the startTime-bound recorder, and other modes get a fresh one. A last test should check that a Usb, Ble or None connection change updates the practice state field and triggers onAiConnectChanged.